The onboarding screen calls its pager and page indicator through the unclear names q5.b_2.a and q5.g_2.a, which makes the screen hard to read and maintain. These calls should go through readable, named pager entry points, in line with other screens that are getting the same treatment, and the pager and indicator should behave exactly as they do now.

Right now the onboarding screen builds a PagerPageContent lambda and passes it, with pageCount, modifier1 and pagerState, to q5.b_2.a. Inside a centered BoxChildData it also calls q5.g_2.a with the same pagerState, q1.r_2.c and AppColors.indicatorColor as the page indicator. Going by the surrounding comments and arguments, these are the horizontal pager and its indicator. The opaque names are the whole problem; the behavior is fine. So I'll import pager.PagerKt and pager.PagerIndicatorKt and call HorizontalPager and HorizontalPagerIndicator instead.

I'm keeping every argument exactly as it is, including the default-mask integers (805306368, 504 and 3456, 240) and the composer. Those encode which parameters take their defaults, so changing one would quietly change the pager's defaults. The plant screen's pager call already got the same rename. I'll also check that the two new classes exist with these signatures. A test, or a quick manual run, should confirm that the onboarding pager still shows all of pageCount's pages and that the indicator tracks the current page.